Data > Validation does nothing in the spreadsheet today. Its menu command is not handled, so a user can't set a rule on a range. Cells that should refuse bad entries accept anything, and list-type rules offer no drop-down to pick from. The command should open the validation dialog for the selection and store the rule over it, with undo. Typed entries should then be checked against the cell's rule, showing the Stop, Warning or Information alert with its choices. A cell with a list rule should show a tappable drop-down that fills the cell.

Right now the menu dispatcher handles the data commands up to the data form, but command 0x1b8 falls through to the default branch and does nothing. Each sheet's Formula keeps its rules in rowLinks as Batch objects, a Rule plus the ranges it covers. The dialog code, DataValidationDialog and its OK listener, is already there and writes the Rule fields, including a typed-out list stored as a string token when the rule is negated. Nothing reads those rules back, though. The cell-entry path in setCellText goes straight from the empty-entry check into writing the range, and the grid's tap handler only knows about the AutoFilter dropDownAt.

For the command I'll add a dataValidation method. It walks rowLinks for batches that intersect the selection. If more than one distinct batch is found, it asks through validationConflictMessages and starts from a fresh rule; if only one is found, it copies that rule. The fresh rule starts with armed and locked on, so the input message and error alert are both enabled. After the dialog returns 1, it records undo 47 over the range and calls removeRowLinks on the selection. It then adds the range to the batch from getOrAddRow and merges ranges. A rule with type 0 and no input message text is simply not stored, because it has no effect. I prefer this replace-over-selection approach to editing the found batch in place. In-place editing would silently change cells outside the selection that happen to share the rule.

Entry checking goes in setCellText after the empty-entry early return and only when how is 0, so typed entries are checked while other write paths are left alone. validateEntry skips types 0 and 1, which means empty entries and formulas are not checked. It also skips rules whose locked flag is off, meaning no error alert. meetsRule handles the rule types. Type 1 is whole numbers, so it needs a number with no fraction. Types 2, 4 and 5 need a number that passes rule.matches. Type 3 compares case-insensitively or numerically against the list items. Type 6 checks text length and type 7 evaluates the custom formula. The alert result maps to three outcomes: 0 takes the entry, 1 returns false so the edit stays open to be fixed, and 2 ends the edit and redraws the active cell so the old value shows again.

List items come from two places. A typed-out list is read from the operand bytes as a count followed by UTF-16 units and split on the zero separator. A reference list is evaluated with the active cell as context, coerced to a matrix, and its numbers and strings are collected. The drop-down state sits on styleCache (dirty, cursor). listButton refreshes it every time showActiveCell runs. A tap inside a square of cell height to the right of the cell opens a ListPopup, and the chosen item is written with undo 0 as if it were typed. The valid flag hides the button.

I also need to adjust the other files. The dialog and its listener should use the current field names: count and position on the operand, and listValue.position and lookup.sheet entries on Cell. The listener expects listSourceErrors, so I'll add that name as an alias. classifyEntry wraps parseInput and allocates the missing out-arrays, so the dialog can pass nulls.

A test should set a whole-number 1..10 Stop rule on a column. It should pin down several behaviours:
- 5 is accepted.
- 20 with Cancel leaves the cell empty and shows invalidValueMessages2.
- 2.5 with Retry keeps the edit view focused and leaves the cell blank.
- a typed list "a,b,c" shows a drop-down whose pick fills the cell.